Copying items into a new album misbehaves in two ways. It reports full success even when some copies fail. Afterwards the app's media change observer can stay in the wrong ignore state. Copy, move, trash and restore should report accurate results and leave observer behaviour as they found it.

Right now copyItemToNewAlbum decides between onStateChanged(1) and onStateChangedClearMessage(2) by comparing curCounter with items.size. curCounter only drives progress and counts items attempted, so the comparison is probably always true and partial failures still look like full success. tmpList appears to collect the items that actually got copied, so comparing tmpList.size with items.size is the real test. I should confirm that tmpList is only appended on success.

The other problem is ContentObserverGuard.ignoreChanges. During bulk operations the guard should suppress observer reloads. When the operation finishes, it has to return to whatever value it had before the operation started. I do not want to force it to false, because these operations can nest or overlap with a restore.

So each function, here and in moveToTrash, moveItemToExistAlbum, moveItemToNewAlbum and RestoreFromTrashTask, needs to capture the previous value at the start, as lastIsBusyState or old. It then writes that value back at the end. I still need to check that the early-return and exception paths restore it too. In RestoreFromTrashTask the restore sits inside the try, so an IllegalArgumentException would skip it.

A test should check three things. A partial copy failure yields state 2. A full copy yields state 1. The guard's value after each operation equals its value before.